Queue, download and player code reads track fields by names the Track model does not provide, such as id, subtitle, drmToken, lyricsUrl, artist, imageUrl and isFavorite. Track should expose those names so those callers compile and read the same underlying values.

Track stores its data under fields like trackId, subTitle, drmLicence, songLyricsUrl, movierights, artistName, image and isLiked. The queue, download and player callers expect other names, and toString already prints trackId as id and drmLicence as drmlicence. I want to keep one source of truth, not add parallel fields or rename the existing ones. Renaming would ripple through every current user of Track and probably its serialization. So I add Kotlin properties with custom getters and setters that delegate to the existing fields. Both drmToken and drmLicense map to drmLicence because callers use both spellings.

The existing string fields look non-null, since the setters fall back to "", while the new properties are nullable. Setting an alias to null therefore stores an empty string, and reading it back gives "" rather than null. A test should pin down that writing through an alias changes the original field and the reverse, and that a null write stores "". I still need to check that the calling files actually use these exact names and types.